Test classes such as StructureGenTest carry internal tracking labels like "J32:" in their Javadoc and stray "// J32" comments above their test methods. These labels mean nothing to readers. Strip them so the documentation reads as a plain description of what each test checks.

Right now the StructureGenTest class comment starts with "J32:". The test method populatingChunksBuildsTheFiveRemainsWithTheirLootAndDevices also has a lone "// J32" line above its @Test annotation. These tags probably point to a planning list that no one reading the source can look up. The method name and the rest of the Javadoc already say what is being tested, so the tag only adds noise. I will drop the prefix and keep the sentence "Populating chunks builds the five remains from their pieces, with loot and devices set up." I will delete the marker comment outright, because rewording it into something useful would only repeat the method name.

StructureNbtTest and BiomeTest have the same pattern with J33 and J34, so I will clean them the same way and keep the three consistent. This touches only comments. Test logic, names and annotations stay as they are, so there is nothing new to test. The existing suite just needs to compile and run unchanged.